The heap model type `HeapItem` has been renamed to `HeapObject`. Several shared helpers were also renamed: the address table now uses `lookup`, and the outgoing-reference collection now uses `addReference`. `ReferenceCollector` still uses the old names, so it no longer lines up with `ObjectHandler` and the rest of the analysis package. It needs to compile and behave exactly as before under the new names.

`ReferenceCollector` extends `ObjectHandler`. It keeps `currentObject` typed as `HeapItem`, and it overrides `visitReference` and `visitObject` with `HeapItem` parameters. `ObjectHandler`'s abstract methods now take `HeapObject`, so the current signatures would not override anything and the class would not compile. In `visitReference` it resolves the target through `owner.addressTable.get`. It always writes the resolved position with `collector.writeReference`, even when that position is -1. It adds an edge through `owner.outgoingReferences.add` only when the position is not -1. Both of those owner calls are now named `lookup` and `addReference` elsewhere, for example in `ReferenceCountVisitor`.

The fix is mechanical. I change the import, the field type and both method signatures to `HeapObject`, and switch the two calls to their new names. I keep the logic as it is: a -1 is still written and no edge is added for it. `currentObject` changes type too because `ReferenceCountVisitor` compares it by identity against the item it receives, so its type has to match. I considered keeping a `HeapItem` alias or a bridging overload, but that would leave two names for one concept. Other subclasses of `ObjectHandler` probably need the same update and still need a look. A test should check that an unresolved address still reaches the writer as -1 without adding an edge, and that a resolved one adds an edge from `currentIndex`.